When the HTTP channel turns a multipart file upload into a document, it reads the part's content but never closes the stream it opened. Each upload can leave a stream or temporary file open. Uploaded content should be read fully and the stream released afterwards, even if reading fails.

In HTTPChannel, each file part of a multipart request becomes a document. The code sets the file name, derives the MIME type from the extension, and then calls part.getInputStream().readAllBytes() inline. That opens a fresh stream which nothing closes. Depending on the container, a part may be backed by a temporary file on disk, so an unclosed stream can hold a file handle until garbage collection. If readAllBytes throws, the leak is certain.

I'll wrap the stream in a try-with-resources block and pass the read bytes to document.setBytes. The stream is then closed on both the normal and the exceptional path. An IOException keeps propagating as before, since the file already imports IOException. Nothing else about the document or the addParameter call changes. The only new import is InputStream. Calling part.delete() is a different concern and I'll leave it alone. A test should use a mock Part whose stream records close(). It should confirm that close() is called after the bytes are copied, and also when reading throws.